The teacher attendance fragment, like several sibling screens, refers to the SmartRefreshLayout pull-to-refresh library through cryptic short names such as `a.l` and `d.d`. That is hard to read and maintain. It should use the library's readable public types for the refresh layout and the refresh listener, with no change in behaviour.

`CheckOnManageTeacherFragment` implements a one-letter interface `d`, imported from `com.scwang.smartrefresh.layout.d`. Its `onRefresh` takes a parameter of type `l` from `com.scwang.smartrefresh.layout.a`. Why these names look this way is unclear. Nobody reading the class can tell that `d` is the refresh listener and `l` is the layout. The fix is to import `api.RefreshLayout` and `listener.OnRefreshListener` and use them in the implements clause and the `onRefresh` signature. The refresh body stays as it is: it reloads today's attendance for the current class only.

This has to happen across all the screens that use the library, not in this file alone. Sibling fragments and activities need the same swap, and those using the combined listener `e` take `OnRefreshLoadMoreListener`. Where screens implement `BaseQuickAdapter.c_2`, it becomes `OnItemClickListener`. The main risk is a signature mismatch, so a full build is the real check. A manual pull-to-refresh on this screen should still reload attendance.